The screens call shared Compose helpers through opaque names like b0.c_2.c, b0.c_2.j and b0.d_2.b. A reader can't tell which call launches an effect, which remembers a scope and which remembers list state. These calls should go through readably named helpers, so the effect and lifecycle logic can be followed and maintained.

In ChatScreen, three calls are opaque. The list state comes from b0.d_2.b(group). The coroutine scope, which is wrapped in f0.x_2 and remembered once, comes from b0.c_2.j(group). The database listener is attached through b0.c_2.c(database, new ChatListenerEffect(), group). The comment above that last call says it is keyed on database, so it runs once on enter and once on leave. The other screens have the same problem: b0.c_2.f for three keys, b0.c_2.d for one key, and b0.b_2.c for the email icon. I'm pointing each call site at a named entry point: app.ui.DrawerStates, app.ui.ComposeEffects and app.ui.MailIcons. I'm not just adding comments, because names at the call site stay correct when the code moves.

Arguments, keys and order must not change. The database key and the remember-once guard on rememberedScope have to stay exactly as they are. The new helpers must delegate to the same implementations, and the remaining callers elsewhere need updating too. A test should pin down three things. The chat listener attaches once per composition and is removed on dispose. The community list still reloads when postFormVisible, reloadFlag or category change. StateRouter still reads "" before ForceUpdateCheck stores a value.